The fragment that lists all bookmarked questions is cluttered with explicit casts on view lookups and on fields of its binding object, even though those calls and fields already carry the right types. The casts make the code noisy, trigger redundant-cast warnings and hide the real logic. I want the fragment cleaned up to read without those casts, and the sibling fragments to match, while the screen behaves exactly as it does today.

Right now onCreateView inflates the layout, looks up the empty view and the recycler view through ViewBindings.findChildViewById, and casts each result to TextView or RecyclerView. It tracks missingId so that a missing view names itself in the exception. Later it casts binding.emptyView, binding.recyclerView and binding.rootView again before using them. The lookup is probably generic over the View subtype, so the assignment target already fixes the type. The binding fields are probably typed as TextView, RecyclerView and FrameLayout, which makes the second set of casts pure noise.

I drop the casts on the lookups and on the binding field accesses and leave everything else alone. The one cast I keep is (FrameLayout) view when constructing FragmentAllFavoriteBinding, because the inflated root is a plain View and that cast actually narrows it. I considered adding local variables for the binding fields, but just removing the casts is the smallest change. The same cleanup applies to FavoriteQuestionCategoriesFragment, QuestionFullDetailFragment, GlossaryFragment and DashboardFragment so the pattern is consistent, and I still need to confirm each binding class's field types before relying on them.

Nothing about runtime behavior should move. The null checks, the missingId sequencing, the hiding of the list and showing of the empty text when favoriteQuestions is null or empty, and attaching the adapter afterwards all stay as they are. A test should pin that down. The empty-list state should still show emptyView as VISIBLE and recyclerView as GONE. A populated list should get a LinearLayoutManager and the QuestionAdapter. A layout missing a required id should still produce an exception naming that resource.